The app bar offset listener that fades the header, name text and toolbar as the profile and topic screens collapse depends on an in-house offset-listener interface and on a clamp helper from an internal measurement class with an unclear name. Neither is part of a public API, so the listener is fragile and hard to read. It should rely only on the standard Material app bar listener and plain Kotlin, and the fade behaviour should stay exactly as it is.

Right now AppBarOffsetListener implements app.appbar.OffsetChangeListener. In both the MetaTopicActivity branch and the UserProfilePage branch it works out the collapse progress by calling G1_2.j on the absolute offset divided by the scroll range, with bounds 0.0f and 1.0f. The comments say this is a clamp to 0..1, and the call is used that way, but G1_2 comes from com.google.android.gms.internal.measurement. That is an internal package, and I shouldn't rely on it for basic arithmetic. Kotlin's coerceIn(0.0f, 1.0f) on the same quotient gives the clamp directly. I'll switch the listener to AppBarLayout.OnOffsetChangedListener, imported under the alias OffsetChangeListener, so the class declaration and the override keep their names. I still need to check that the override signature matches onOffsetChanged(AppBarLayout, Int) and that nothing else in the project registers or references app.appbar.OffsetChangeListener.

The edge cases stay as they are. When the scroll range is zero the float division gives NaN or infinity. coerceIn maps infinity to 1 but probably lets NaN through, and I haven't confirmed how G1_2.j handles NaN. The compact-mode branch that fades only the toolbar is not touched. A test should check the computed alpha for a zero offset, a mid-range offset such as -60 over a range of 120 (which gives 0.5), and offsets beyond the range, which should give 1. It should also check that the header and name alphas still add up to 1.